The frame's match1 and match4 checks reject calls that are valid. Selector 2 (onCreate) requires its argument to be a pazl3 instead of a Bundle, and selector 14 requires a pazl3 instead of a Throwable. The four-argument event dispatch selectors, 15 and 16, check the wrong types at the wrong positions, so real dispatch calls are refused. Each match check should accept exactly what the matching apply method casts to. Several comments also give wrong selector ranges and wrong descriptions, and they should be corrected so they match the code.

Today match1 tests selector 2's argument with instanceof pazl3. apply1 for the same selector casts the argument to Bundle and reports failure as WrongType for "onCreate", so a genuine Bundle is refused with -786431 and a pazl3 would pass the match only to fail the cast. Selector 14 has the same test against pazl3. Its helper probably takes an exception, so the check should be Throwable. In match4, selector 15 checks pazl3, Component, String, String. apply4 instead hands dispatchEvent a Component, a component name, an event name and an Object[] of event arguments. The checks look shifted by one position, with a stray test against the form class at the front.

I will make each instanceof test mirror the cast apply performs at the same position. For selector 15 that means Component, String, String and Object[], keeping the rejection codes -786431 through -786428 for positions 1 to 4. Selector 16 feeds dispatchGenericEvent: a Component, an event name, a handled flag and the event arguments. I check arguments 1, 2 and 4 as Component, String and Object[], and the third stays unchecked because it is only read as a flag. So a bad fourth argument now returns -786428, and -786429 is no longer produced for 16.

I considered dropping the checks and letting apply's casts raise WrongType. I reject that because the match methods exist to refuse a call before it is applied and to name the failing position. Keeping the checks, but correct ones, preserves that contract. As before, value slots are still written as each check passes, so a rejection can leave earlier slots filled. That behaviour stays the same.

Several comments are wrong and I correct them. The match0 note lists match1, match2 and matchN, so it should also mention match4, and it should state that this frame has no selector 6. The triple run of two lambdas plus a Timer handler starts at 234, not 236; the existing code begins its cases at 235. Selector 406, Часы11$Timer, follows the lambda-only run 384–405 and sits 23 past the end of the triples. The Touched handlers are 37 apart only from 120 on, because 73 to 120 is 47. The selector 16 comment in match4 should say that arguments 1, 2 and 4 are checked. The apply4 note should state that dispatchGenericEvent returns nothing, rather than saying its result is discarded. The onCreate comment should make clear that the hyphenated names belong to the other apply1 cases.

The sibling frames, pazl1, pazl4 and rotare4, carry the same mistaken checks against their own form classes, so they get the same type corrections, and pazl1 and rotare4 also get comment fixes of their own. Any further frames built on this pattern probably need the same look.

Tests should pin down the following. match1 with selector 2 returns 0 for a Bundle and -786431 for a non-Bundle, and selector 14 behaves the same way with a Throwable. match4 with selector 15 accepts a Component, a String, a String and an Object[], and a wrong type at each position returns the code for that position. Selector 16 accepts any value as its third argument, such as a Boolean, and returns -786428 when the fourth is not an Object[]. In each accepted case, pc is 4 and proc is the method.